The document operations screen reacts to a transcoding-result push message by matching a bare number, 1051, inside its broadcast handler. Nobody reading it can tell what that number means. The check should use the project's shared, named push-type definitions so it stays readable and in step with the rest of the app.

In the broadcast receiver of DocumentsOperattionActivity, when the action is "action.ui.my.message.update" and operation is 1, a switch on type has a case for the literal 1051. That case reloads the current folder through getSourceByFolder(mParentFolderId). The number is the push type for a transcoding result, but nothing in the code says so. If the value is ever changed in one place, this screen would quietly stop refreshing.

I want the case to refer to the named constant on PushType, the bean class that holds push type codes, and add the import for it. Because type is switched on as an int, the constant has to be a compile-time static final int, not an enum or a runtime value. I still need to check that PushType.TYPE_TRANSCODING_RESULT is declared that way and that its value really is 1051, so behaviour does not change. A test should confirm that a transcoding-result broadcast with operation 1 still reloads the current folder.